The login tests never check that resetting a password actually replaces the old one. They should show that after a reset through the "forgot password" screen, the old password is rejected at login and the new one is accepted. Without that, a reset that silently fails or leaves the old password working would go unnoticed.

The test class already builds the register screen through openRegister, fills a verification code with sendCode, and drives fields with type and click. It checks toasts through ShadowToast. Nothing follows a password reset through to login, so the tests only confirm that the reset screen shows its success toast and finishes. They never confirm that credentials change. I want a small helper, loginWith, that builds LoginActivity with the LOGIN_TYPE extra set to 16, types phone and password into et_login_account and et_login_pwd, clicks tv_login, and returns the latest toast. I use a fresh activity per attempt so the two logins don't share state.

The test opens the register screen from tv_loss_pwd and sends a code to 13800000003. It sets "renewed3" and expects "重置密码成功！" plus the activity finishing. Then logging in with "singer03" should give "账号或密码错误" and "renewed3" should give "登录成功". This probably relies on "singer03" being that account's seeded password, which still needs a look at the fixture setup.